The loyalty offers summary shows a stub even when the backend says it should not be shown. It also builds that stub against old fields: a show flag, a remote image URL, and plain string texts. The stub entity has since been reworked to use localized text entities and a local image. The adapter needs to build it the new way, and hidden stubs must not appear at all.

Right now `buildStub` returns null only when `source.hasStub()` is false. Otherwise it passes `stubShow()` through as a `show` field and copies the image URL. It also copies title, subtitle, button text and link as raw strings. The reworked `EntityLoyaltyStub` builder works differently. It takes `title`, `subtitle` and `primaryButtonText` as `EntityString`, plus a `buttonLink`. The image is local, so the source's image URL has nowhere to go. The `show` flag also has no place on the entity any more. Consumers probably rely only on `hasStub()`, so I'll fold the flag into the null check. If the stub is missing or `stubShow()` is false, the adapter returns null, and `hasStub()` stays false downstream. I'll update the method doc to say the same.

For the texts, I'll add a small `text` helper that wraps a string in `EntityString` and keeps null as null. That way an absent subtitle or button label stays absent instead of turning into an empty entity. The link remains a plain string. Tests should cover three cases. With `hasStub()` true but `stubShow()` false, no stub is produced. With the stub present and shown, title, subtitle and button text come through as `EntityString`, and the link is carried over. A null subtitle should give a null field. Whatever renders the stub still needs checking against the new fields.